GunItem carries dead code. The shooting path reads the player's x, y and z coordinates and never uses them. The bullet's per-tick update reads its position, its world and its shooter and also discards all of them. Clean this up so the code is easier to read, without changing gameplay.

In the server-side shooting branch, once entityLiving is confirmed to be a ServerPlayerEntity, the code computes x, y and z from the func_226277_ct_/func_226278_cu_/func_226281_cx_ getters. It then goes on to look up the bullet stack with ShootableItem.func_220005_a. In the bullet's func_70071_h_, after super runs, it reads the same three coordinates, stores field_70170_p into a local world, and calls func_234616_v_ without keeping the result. Nothing after that uses these locals. The tick only checks field_70254_i and calls func_70106_y.

I'm deleting these reads. The getters are probably pure accessors. The func_234616_v_ call is the one whose return value is thrown away. I should confirm it does not cache the owner or have some other side effect before I drop it. There is nothing to test beyond checking that it still compiles and that a landed bullet still despawns. I'll also check that no code later in the shooting path, outside this region, uses those coordinate names.